The status-bar styling code in SplashActivity and several other activities checks the API level against a bare number, 21. That hides which Android release it means and clashes with the named constants used elsewhere. The goal is to express the guard so its intent is obvious, with no change in behaviour.

In SplashActivity the status-bar block sits inside a try. It checks Build.VERSION.SDK_INT >= 21, then gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment says why: setStatusBarColor only exists from API 21. The literal 21 works, but the reader has to know that it means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the devices that take the branch stay exactly the same. I considered pulling the whole block into a shared helper, since LoginActivity, UserManual, BenificaryRecordList and DashboardActivity repeat it. That is a larger refactor, so for now I'll only make the same constant swap in each of those guards.

There is no edge case. The constant is resolved at compile time to the same number, so nothing about runtime behaviour changes. A test would only confirm that on a device at API 21 or higher the status-bar colour is still applied, and that below 21 the block is skipped as before.